Analytics calls across the app go through an entry point with an opaque name (`p.Y` in `androidx.activity`). A reader cannot tell that these lines log events. We want every event-logging call site to read clearly as analytics tracking. The behaviour and the timing of each event must stay exactly as they are.

Right now every screen and handler logs its event through `p.Y(...)`. For example, `PrivacyActivity.onResume` sends `AnalyticsEvents.PrivacyScreenViewed()` on every resume. The same call appears in home, welcome, library, navigation, the BFF containers, the profile editors and elsewhere, some through the fully qualified `androidx.activity.p.Y`. Nothing in the name says analytics, which makes these calls easy to misread or to miss when someone audits event firing. I'll give the entry point a descriptive name, `Analytics.track`, and keep it in the same package. That turns the edit into a mechanical rename rather than moving the code or wrapping it in a second layer, which would leave both names alive.

Every import and every qualified reference has to move together, including the ones in files I haven't opened yet. A search for any remaining `p.Y` or `activity.p` should come back empty, or the build breaks. Call placement stays as it is, so each event still fires at the same lifecycle point with the same arguments. A test should check that `Analytics.track` forwards the event it receives, and that a resume of `PrivacyActivity` still records `PrivacyScreenViewed` exactly once.